On the update-reservation screen, the payment details are built from state left over by the previous load. As a result, the credit flags and charge text can be stale, and on first load they are just the defaults. Separately, after a successful extension the review notification is scheduled from the old reservation instead of the updated one. Both should reflect the current data.

Right now `buildPaymentDetails(paymentMethod)` runs before `viewState.value` is copied with the new load's values. Because `buildPaymentDetails` reads `viewState.value`, it picks up the credit flags and charge string from the last load. On the first call it gets the init defaults. The existing comment even says so. Rearranging the big copy would mean splitting it up anyway. So I'll leave that copy alone, take `paymentDetailsState` out of it, and follow it with a second copy that sets `paymentDetailsState` from a fresh `buildPaymentDetails` call. That costs an extra state emission, which I think is acceptable. I'll also reword the comment to describe the new order. A test should load twice with different credit and charge inputs and check that `paymentDetailsState` matches the current load both times, including the very first load.

In the extension success path, `scheduleReviewNotification` is called on `reservation`. It should use `it`, which is probably the reservation the server returned after the extension. That way the notification data carries the extended times. A test should check that the notification is scheduled with the updated reservation's data.